The hand-written navigation direction classes no longer compile against the navigation library the app builds with. In that library, `NavDirections` declares `getActionId()` and `getArguments()` as plain methods, so our Kotlin `override val actionId` and `override val arguments` members do not override anything. This applies to the sign-in screen's directions and to every other directions class. The build needs to succeed again, and each navigation action must keep the same destination id and the same argument bundle contents.

Right now each private data class implementing `NavDirections`, such as `ActionSignInFragmentToMyAccountFragment`, `ActionSignInFragmentToForgotPasswordDialog` and `ActionSignInFragmentToSocialFormDialog`, overrides `actionId` and `arguments` as Kotlin properties. Some of them use getters and some use initialized `val`s. The interface they implement probably comes from the Java side, where these are getter methods, and Kotlin does not let a property override a Java method. So I'll turn each member into an explicit override of `getActionId(): Int` and `getArguments(): Bundle`. I could move to a navigation version whose interface declares Kotlin properties, but that is a dependency decision with wider impact than the compile error, so I'll match the interface we have.

The bodies stay the same. The action ids are the same `R.id` constants. `getArguments()` still builds a fresh `Bundle` on every call with the same keys. A null `email` is still stored under its key rather than left out. The Parcelable/Serializable branch for `SocialLogin` is still chosen from the declared class. The `val` forms that held a backing field become plain functions, which makes no difference because the ids are constants. The same edit is needed in every other directions class, including `CategoryFragmentDirections`, `NavPdpDirections`, `AddressBookFragmentDirections` and `ProfileDetailsFragmentDirections`. Callers that read `.actionId` or `.arguments` through the `NavDirections` type should probably still work through Kotlin's synthetic property access, but I'll check them. Tests should confirm that each factory's directions return the expected id and a bundle with the expected keys and values, including the null email entry.